The holder that bridges Flutter's two platform-view controllers implements the accessibility-delegate interface through short, opaque names. The interface itself is imported as `k_2`, and the holder overrides methods called `b`, `e`, `l` and `p`. The calls it forwards to `PlatformViewsController` and `PlatformViewsController2` use the same letters. Nobody reading the code can tell which method attaches the accessibility bridge, which looks up a view by id, which reports virtual-display use, and which detaches the bridge. Please give these meaningful, descriptive names so the delegation logic can be read and maintained.

`MultiTypeHolder` implements many interfaces and dispatches on `kind`. For the platform-view side, `primary` is cast to `PlatformViewsController` and `secondary` to `PlatformViewsController2`.

The accessibility-delegate interface it implements is imported as `io.flutter.plugin.platform.k_2`. Its four methods appear in the holder as `b(bridge)`, `e(i)`, `l(i)` and `p()`. From the bodies, each one's purpose is clear:
- `b` assigns the bridge into both controllers' `accessibilityEventsDelegate.accessibilityBridge`.
- `e` returns a `View?` for an id, preferring the secondary controller.
- `l` returns false when the secondary owns the id and otherwise asks the primary.
- `p` forwards to both controllers.

So they are, in order, attach the accessibility bridge, get a platform view by id, ask whether a view uses a virtual display, and detach the bridge. I'll name them `attachAccessibilityBridge`, `getPlatformViewById`, `usesVirtualDisplay` and `detachAccessibilityBridge`. I'll rename the interface to `PlatformViewsAccessibilityDelegate`, which matches what it describes.

The letter names are a problem beyond the four overrides. `controller.e(viewId) != null` is the ownership check that routes many of the platform-view calls in this class: `setDirection`, `offset`, `onTouch`, `dispose`, `resize`, `clearFocus` and `usesVirtualDisplay`. Reading `e` there tells you nothing, so the rename has to reach every call site, not just the declarations.

I won't rename only inside this class with local aliases or wrapper functions. The overrides must match the interface names, and the controllers' own methods share the same letters. A half-rename would either fail to compile or leave two vocabularies side by side. The rename has to land together in the interface file, both controller classes, and this holder. Other implementers or callers of the interface, such as the accessibility bridge that probably invokes `getPlatformViewById` and `usesVirtualDisplay`, still need a look and must be updated at the same time. Some other interfaces here (`a_2`) and some controller fields (`s0`, `y0`) keep unclear names. I'm leaving them alone to keep this change scoped to the accessibility delegate.

The behaviour must not change. The routing order stays as it is:
- The secondary controller is consulted first for lookups.
- `usesVirtualDisplay` returns false for secondary-owned views.
- `offset` and `resize` return early when the secondary owns the view.
- `detachAccessibilityBridge` still hits both controllers, primary first.
- `attachAccessibilityBridge` still writes the same bridge, including null, into both delegates.

One edge case needs care: Kotlin overloads. If either controller already has a member named like the new names with the same signature, the rename would collide. I need to check both classes before renaming.

Since this is a pure rename, the compiler does most of the checking. A small test is still worth having to pin the delegation:
- With a fake secondary that owns an id, `getPlatformViewById` returns the secondary's view and `usesVirtualDisplay` returns false.
- With an id unknown to the secondary, both fall through to the primary.
- `attachAccessibilityBridge` sets the bridge on both controllers' delegates.
- `detachAccessibilityBridge` reaches both controllers.

These checks guard against an accidental swap between primary and secondary while the names move.